The classes that store settings in SharedPreferences (backup info, base registration info and user info) open their preference files with a bare numeric 0 as the mode argument. A reader has to know Android's constants to see what access mode is meant, and lint-style checks tend to flag the magic number. I'd like every one of these calls to state its mode by name, so the intent (files private to the app) is obvious at a glance. Stored data, keys, file names and the behaviour of every load and save method must stay exactly as they are.

Each method in BackupInfo (saveBackup, loadBackup, the auto-backup icon load and save, loadBackTime, saveBackupTime, saveRewBackupTime, saveServerNum and saveLocalNum) calls context.getSharedPreferences(Resource.BACKUP_TABLE, 0). It then reads with a fallback or writes through an editor and calls commit. BaseInfo does the same with Resource.REGISTER_TABLE in saveRegisterMode and loadRegisterMode. UserInfo does it with Resource.PREFS_NAME across the submit-mac, call-display, account, user-info, order-info and last-call-time methods. In every case the mode is the literal 0.

Nothing is broken in behaviour. The issue is that 0 carries no meaning on its own. Android's Context defines MODE_PRIVATE for exactly this value, and naming it tells the next reader the preference file belongs to this app alone. Because MODE_PRIVATE is 0, swapping the literal for the constant is purely a readability change. The preference file name stays the same, so anything already written to BACKUP_TABLE, REGISTER_TABLE or PREFS_NAME is still read back unchanged.

One option is to pull the repeated call into a small helper per class, since BackupInfo alone opens the same table in many places. I'm not doing that here. It would change the shape of every method and mix a refactor into what should be a one-token edit per line, which makes review harder. Replacing the argument in place keeps each method visibly identical apart from the mode. The classes already import Context for the parameter type, so the constant needs no new import.

Edge cases are few because the value is identical. The null-context guards differ between methods. saveBackup, loadBackup and loadBackTime return early, while saveSelect_auto_backupicon, saveBackupTime, saveRewBackupTime, saveServerNum, saveLocalNum and UserInfo.hasAccount do not. The fallback values passed to getInt, getBoolean and getString also vary, some being the current field and some being null. I'm deliberately not touching any of those. Each call keeps its existing guard and default, so no load or save behaves differently, and any cleanup of those belongs in separate work.

All three classes need the same treatment so the codebase is consistent. I'll search the rest of the project for other getSharedPreferences calls that still pass a bare 0; there are probably some elsewhere, and they should get the same edit. I'll also check that nothing passes a different numeric mode that would need its own named constant.

For testing, the useful thing to pin down is that stored data survives. A round-trip test per class should save values with the new code, for example saveServerNum, saveBackupTime, saveRegisterMode and saveUserInfo, then load them back and assert equality. A second check should seed the preference file under the same table name, as the old code would have written it, and confirm the load methods still return those values. Beyond that, a simple static check that no getSharedPreferences call in these classes uses an integer literal would keep the magic number from creeping back.